Tapping Subscribe in the trial-expired dialog does more than close it and notify the listener: it also clears pending callbacks, which can probably cancel delayed work that the host screen scheduled. The button should only dismiss the dialog and notify the listener, as Cancel only dismisses.

In SecurityTrialExpireDialog, the subscribe button's onClick calls dismiss(), then removeCallbacks(), then onSubscribeClick() if a listener is set. Cancel only calls dismiss(). A comment even describes the ordering as something to rely on. removeCallbacks probably comes from BaseDialog, and I still need to check what it clears. If it reaches a shared handler, a tap in a dialog can silently drop delayed steps that belong to the host screen. SecurityUnsubscribeIconDialog has the same call on both buttons. SBS50ListenerInstallGuide4Activity is getting its own main-looper timeoutHandler for its delayed runnables. Trying to scope the call more narrowly would still leave the dialog owning timers that are not its own, so I am removing the call outright.

I will delete the call and its comment here, and reword the class header so it says Subscribe dismisses and then notifies. I will make the matching edit in SecurityUnsubscribeIconDialog. Other callers of removeCallbacks still need a look. A test should check four things: Subscribe dismisses the dialog and then calls onSubscribeClick exactly once, a null listener does not crash, Cancel does not call the listener, and a delayed callback posted by the host still runs after the tap.